Every Robolectric test class in the app's unit tests repeats the same setup: the Robolectric runner annotation, plus an `app` rule field holding an `AppRule`. The boilerplate is noisy and easy to get wrong in new tests. Tests should get the runner and the `app` handle from one shared place.

Right now ProfileScreenActionsTest, like DeferredProviderTest, ActionConsumerTest, SwitchActionTest and the others, is annotated with @RunWith(RobolectricTestRunner::class) and declares @get:Rule val app = AppRule(). Each file imports RunWith and RobolectricTestRunner, and some also import Rule, only for that. The bodies all go through `app`, for example app.startMainActivity() or app.backend. I want a base class, AppTest, in com.syrino.android.testing that carries the runner annotation and exposes `app` as the rule. Each test then just extends it. Per-class Robolectric annotations such as @GraphicsMode in CaseSwitchFunctionTest still sit on the subclass. Robolectric should pick those up on a subclass of a base that carries @RunWith, but that is worth confirming.

I prefer inheritance to a shared rule factory or a custom annotation. JUnit 4 inherits @RunWith and public @Rule properties, so the test bodies need no edits. `app` keeps its name, so every existing call site still resolves. The cleanup means dropping the now-unused imports. Where a file imported AppRule explicitly, the import switches to AppTest. Wildcard imports of the testing package already cover it. To verify, I need to check that every converted class still runs under Robolectric and that `app` is a fresh rule per test instance.